Network calls in the intent parent list fragment, and in several other screens, go through cryptic names like `j_2`, `.o(...)`, `.h(...)` and `.n(...)`. Nobody can tell what they do or which thread work runs on. I want them written with the standard RxJava subscription API, behaving exactly as before.

Right now `requestData` in IntentParentCountFragment builds its request from `DirectorApi.getInstance().getIntendedGroup(type)`, then chains `.o(j.q.a_2.c())`, `.h(a_2.b())` and `.n(onNext, …)`. It keeps the result in a field typed `j_2`. These names are unclear. From how the chain is built, they are probably subscribe-on-a-background-scheduler, observe-on-the-main-thread and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and type the field as `rx.Subscription`. The same pattern appears in LeaveApplyActivity, SchoolInspectionDetailActivity, GroupInfoCustomActivity and other screens, so I'll apply the same rename there so they stay consistent.

I'll rename in place rather than pull the chain into a shared transformer helper. That keeps each call site's behaviour obviously unchanged, and the callbacks stay exactly as they are. Whatever code later calls `unsubscribe` on the stored field still needs a look, to confirm it uses the same method on `Subscription`. The fragment's callbacks rely on main-thread delivery, so observing on the main thread must stay. At minimum, the project has to compile with the `rx.*` imports. A test should pin down three things: the request runs off the main thread, `onDataLoaded` runs on the main thread, and unsubscribing stops the callbacks.